The compose-message screen's presenter no longer builds against the current APIs of the code it uses. The job picker configuration takes different argument names. The cache validity check, the attachment document id and the video-upload toggle on the attached-files holder are exposed in different forms. At least one dependency the presenter is injected with probably has narrower visibility now. The presenter needs to compile again with its behaviour unchanged: picking a single job, refreshing user info when the cache is stale, deleting remote attachments, and numbering newly added photos.

Right now the presenter is written against accessor shapes that the surrounding code no longer offers. It calls `setSyncVideoUploadsSupported(true)` on the local attached files. It builds `JobPickerConfiguration` with `onJobSelected`, `allowMultipleSelection`, `buttonText` and `defaultJobs`. It reads `cache.isValid` as a property, calls `document.getDocumentId()` on a `RemoteDocument`, and assigns `documentId` directly on `LocalPhoto`. Each of these now fails to resolve. The same kind of churn shows up across the related code: `LoadingStateContent` parameters are renamed, spinner and session accessors switch between property and getter forms, and generated DAO method suffixes change. So this is one sweep of call-site fixes, not one bug.

The fix is mechanical. I use whatever form each type now exposes. For the holder that is a Kotlin property `isSyncVideoUploadsSupported`. For the picker it is the named arguments `callback`, `supportsMultiple`, `type` and `jobsites`. Cache gets a function call `isValid()`. `RemoteDocument` gets property access `documentId`. `LocalPhoto` gets an explicit `setDocumentId(...)` call. I could add compatibility shims or extension properties so the presenter keeps its old spelling. But the other call sites are being moved to the new shapes directly, and shims would just leave two spellings to maintain. I also mark the `@Inject` constructor `internal`. Some injected types, or the presenter's `internal val` collaborators, probably have internal visibility now, and a public constructor cannot expose them. Dagger still injects through an internal constructor inside the same module, but I need to check that nothing outside the module constructs the presenter directly.

Behaviour has to stay exactly the same, so I read the arguments carefully. The job picker callback still forwards `selectedJobs.first()` to the view and pops the layout. Multiple selection stays off, the type stays `JobPickerType.MANUAL`, and the passed-in jobsites are still the initial set. In `photosSelected` the prefix `++photoIdCounter` moves into the setter argument. It still increments before assignment, so the first photo gets the counter plus one, as before. In the single-photo subscribe path the counter increments first and then the same value is set. The negation in the cache check must remain, so an invalid or expired cache still triggers `getUserInfo()`.

Beyond this file, the other callers of these renamed members need the same treatment. Dagger wiring that uses `@JvmSuppressWildcards` on list bindings moves the annotation onto the type. Anything else that reads `Cache.isValid` or writes `LocalPhoto.documentId` probably needs a look too.

Tests should pin down the preserved behaviour. Selecting photos gives ids that increase by one from the current counter. Choosing a job notifies the view with the first selected job and pops the picker. An expired cache requests user info while a valid one emits the success model. Deleting a remote attachment sends a `DeleteAttachmentRequest` carrying that document's id.